When OCSP responses are added to the document security store, they are recorded under the basic response's encoding rather than the wrapper encoding used for lookups. Later runs in the same instance then miss them and may embed duplicates. VRI lookups with wrapper bytes also miss them. Deduplication should be consistent.

In the loop that embeds OCSP responses, the code compares candidates by their wrapper encoding, ocspEncoded. That is also what it writes into the flate-compressed PdfStream. But when it records the new indirect reference in refByOcspBytes, it keys the entry with ocsp.getEncoded(), which is the basic response's bytes. The existing comment already admits the mismatch. A later pass in the same instance looks the response up by wrapper bytes and does not find it, so it may add the same response again. getVriPdfDictionnary resolves it only when handed basic bytes. The constructor records entries under the wrapper form, so the map ends up holding two kinds of keys.

The fix is to key the entry with ocspEncoded, the same value already in hand for the comparison and the stream, and to update the comment to match. The other choice would be to switch every lookup to basic bytes. That touches more code and disagrees with the constructor. Probably no other code needs to change, but callers of getVriPdfDictionnary that pass basic bytes still need a look. A test should add an OCSP response twice on one instance and check that only one stream and reference is created. It should also check that a VRI lookup with the wrapper bytes finds it.